Recurring expense reminders only really work for monthly expenses. For weekly and yearly ones, the "remind me N days before" setting is ignored, so the alarm fires on the due day itself. The alarm also repeats every 30 days whatever the frequency, and a time already past this cycle moves a month ahead instead of one week or one year. As a result, a weekly bill is reminded roughly once a month and a yearly one about twelve times a year. Weekly and yearly reminders should come the chosen number of days early and repeat at their own pace.

Right now `schedule` builds a `Calendar` from the expense's frequency, treating null as monthly. For YEARLY it sets `DAY_OF_YEAR` to `dueDay`. For WEEKLY it sets `DAY_OF_WEEK` to `dueDay`, a Calendar day-of-week value. Only the default monthly branch takes `reminderDaysBefore` into account, clamping the reminder day to the 1st. It then applies the reminder hour and minute. If that moment has already passed, it adds one `Calendar.MONTH`. Finally it calls `setRepeating` with a fixed `INTERVAL_DAY * 30`. So the bug has three parts, all rooted in monthly behaviour being hard-coded: weekly and yearly ignore the lead time, the roll-forward always uses a month, and the repeat interval is always 30 days.

I'll keep the existing switch and have each branch decide two things besides the start day: the calendar field used to roll a past trigger forward, and the repeat interval. Both default to the monthly values, so the default branch stays as it is. Weekly uses `WEEK_OF_YEAR` and 7 days. Yearly uses `YEAR` and 365 days. I considered switching to exact one-shot alarms that reschedule themselves, which would handle month lengths and leap years properly. That is a much larger change, though, and 365 days is the same kind of approximation the code already accepts with 30 days for months. For the lead time I subtract `reminderDaysBefore` with `cal.add(Calendar.DAY_OF_MONTH, ...)` instead of setting a field directly. `add` rolls across week, month and year boundaries, so a Monday due day with two days' notice correctly lands on the previous Saturday, and an early-January yearly due day can fall back into December. Unlike the monthly case, nothing needs clamping here.

Edge cases: once the lead time is subtracted, the trigger may already be in the past, and the existing check then pushes it forward by one period, which now matches the frequency. The hour and minute are still set after the day arithmetic, so the subtraction does not disturb the time of day. The Javadoc and the inline comments that mention 30 days and "one calendar month" need updating to describe the per-frequency behaviour.

The test should use the weekly chip in the recurring sheet and pick a due day three days from now, so that the default one-day lead lands two days ahead and the trigger is not rolled forward. It should assert the scheduled trigger time to the second against a `Calendar` built the same way at 9:00, assert that the interval is `7 * INTERVAL_DAY`, and then fire the alarm to check that the notification still posts.